The device-connect fragment does not build against the current project. It still refers to the resource class, product catalogue, device type enum, preferences store and toast utility through packages and class names the rest of the app no longer uses, while neighbouring screens (scanning, OTA, device home) already point at the project's real types. I want this screen to compile against those same shared types, with unchanged behaviour: the same connect success and failure toasts, the same guide chosen per device type, and the same colour chosen per product.

Right now the fragment imports `resources.R`, `product.ProductModel`, `model.DeviceType`, `unnamed.Preferences` and `unnamed.ToastUtils2`. It uses them in three places. The connect callbacks call `ToastUtils2.INSTANCE.show` with `R.string.connect_failed` or `R.string.connect_success`. `openGuide` calls `ProductModel.Companion.findById` to work out the MAC, stores it with `putString("current_device_mac", ...)`, and chooses the bone guide only when `getDeviceType() == DeviceType.OSTEOPHONY`. The colour-selection branches compare `getProductId()` against `ProductModel` constants such as `TESNA_PODS_ULTRA`, `TESNA_PODS_ULTRA_GOLDEN`, `TESNA_PODS_M6`, `TESNA_PODS_M6_GOLDEN`, `TESNA_S7_LX` and `TESNA_S7_LX_GOLDEN`.

These packages most likely do not resolve in the project. The other screens I'm touching at the same time move from their own stale imports to `com.dalteria.tesna.R`, `com.dalteria.tesna.other.Product`, `com.dalteria.tesna.other.enums.*`, `app.util.Preferences`, `app.ai.util.ToastHelper` and `app.ai.util.AppLogger`. This file has to follow the same convention, or it stays the one place still pointing at types that are gone.

I'll repoint the imports and rename the types in place. I could keep a thin `ProductModel` or `ToastUtils2` shim elsewhere to avoid editing the call sites. That would leave two names for the same catalogue and toast helper, and the sibling files are already converging on `Product` and `ToastHelper`, so I'll follow them. Local variable names such as `productModel` and `toastUtils` can stay as they are. Renaming them adds noise and changes nothing at runtime. `unnamed.BaseFragment` is not part of this migration, so I'll leave it alone.

The substitution only holds if the new types have the same surface. `Product` needs a `Companion` with `findById(int)` that returns null for unknown ids. It needs `getDeviceMac(mac, bleMac)`, `getDeviceType()`, `getId()`, and every pod and S7 LX constant listed above. `DeviceType` must have `OSTEOPHONY`. `ToastHelper` must expose an `INSTANCE` with `show(String)`. `app.util.Preferences` needs `INSTANCE.putString`. The project `R` must define `connect_failed` and `connect_success`. I still need to check each of these against the real declarations instead of assuming them. One thing to watch: the OTA screen uses a nested `ProductTypeLookup.findByPid`, so the lookup helpers may not all sit on `Companion`. I'll confirm that `findById` really lives there.

The null handling has to stay exactly as it is. A null item goes to `findById(0)`. A null product, or a null MAC from `getDeviceMac`, takes the existing fallback before the preference is written. An unknown product still gets the general guide, not the bone guide. In the colour code, the null checks on `deviceListItem3` through `deviceListItem8` still guard every id comparison. Only the two-colour pod models and the S7 LX ones take the device's own colour, and every other product keeps the first entry. None of these conditions change, only the class the constants come from.

To verify, the fragment should compile with no leftover references to the old packages. A test should confirm that an osteophony product opens the bone guide while any other type, or no product at all, opens the general guide. It should check that `current_device_mac` is written with the resolved MAC. It should check that each listed product id picks the device-matched colour name and that other ids fall back to the first list entry. Finally, it should check that the connect success and failure paths each hide the connecting state and show their own string.